The code field on the roll-on-stock screen only works with a scanner. Each character typed on the keyboard is sent as a complete code on its own, and the field is cleared straight away, so a code can never be typed in by hand. Typed characters should stay in the field and be sent as one code when the user presses Enter or the keyboard's action key. Scanned codes should still be sent at once and the field cleared, as they are now.

Right now the TextWatcher on enterCode reacts to every change. onTextChanged starts a ServiceStubAsyncTask with the field's current text. afterTextChanged then removes the watcher, clears the field and adds the watcher back. A scan arrives as a single setText, so this works for scans. A typed character is also a change, though, so it goes out as a one-letter code and is wiped. There is also a bug in the empty check. It compares the Editable itself to "", which is never equal, so the check lets everything through. It should compare getText().toString().

Whole codes have to be told apart from single keystrokes. Text that is inserted with nothing replaced and is more than one character long counts as a whole code, so the test is before == 0 && count > 1. I keep that result in a field on the watcher, because afterTextChanged must skip the clear for keystrokes too. For typed text I handle the editor action myself. I read the text, set the field to "", then set the typed text back. The clear has before > 0, so it neither sends nor clears. Setting the text back is then an insert into an empty field, just like a scan.

There are edge cases. A single typed character followed by Enter has count 1, so it is not sent and stays in the field. A paste of more than one character into existing text also passes the test. The same pattern is needed in NewRollActivity, RollCutManyPiecesMainActivity and RollCutMainActivity. Tests should check four things. Keystrokes start no task and leave the text. Enter sends the text exactly once and clears the field. A scanner setText sends exactly once. An empty field on Enter sends nothing.